The preference accessors for the lock-screen overlay carry names that have nothing to do with what they store. The overlay on/off flag is read through getTdDownloadSms, the memo text through getUserCode, the memo text size through getAsrTime, and whether the memo is shown through getMemoId. Other settings such as clock style, clock colour and font style are named the same way. Anyone reading the home screen, the memo screen, the overlay or their tests has to guess what each value means. Please give these settings names that say what they hold. Values users have already saved must still load after the change.

Right now the settings class keeps each setting under a static field whose name looks like an SMS or prayer-time app: tdDownloadSms, userCode, asrTime, memoId, lastMsgId, userId, totalSendSms and others. Each public getter and setter is named after its field. The callers show what the values really are. MemoActivity puts getUserCode into the memo TextView and sets it from the memo EditText. It loads getAsrTime as the memo size. It uses getMemoId to drive the memo switch. OverlayFragment passes getLastMsgId to the clock helper as a style, getTotalSendSms to the font loader, and getUserId to setTextColor. In the home test, getTdDownloadSms follows starts and stops of OverlayService. So the names are misleading, not just terse.

The constraint that matters is persistence. The class comment warns that changing a key string drops access to values already saved under the old name. So I rename only the Java fields and accessors and leave every key string as it is. overlayEnabled stays bound to "tddownloadsms", memoText to "u_code", memoTextSize to "asrtime", showMemo to "memo_id", clockStyle to "lastmsgid", and so on. I could also migrate the values to cleaner keys on first launch. That would add code that copies between keys and leaves stale entries behind, and it would gain nothing users can see. I won't do it. The key strings stay odd, and I accept that.

For each field I pick the name its callers already imply. Where the callers don't settle it, I base the name on the widget or behaviour the value feeds. That gives overlayEnabled with isOverlayEnabled and setOverlayEnabled, memoText, memoTextSize, showMemo, clockStyle, clockColor and fontStyle. login becomes singleTap, duhurTime becomes fling, duhurAlarm becomes doubleTap, ishaAlarm becomes inCall, and errorStatus becomes sidebarSide. I should check each of these against the code that reads it before I commit to the name. Booleans get an is-prefix where that reads naturally, but getShowMemo keeps the get form so it matches the setter. I'll also rename parameters like z to value while I'm in each setter.

A pure rename breaks every caller that isn't updated, so I need to change every reference in the project, not only the ones I've looked at. That includes MemoActivity, OverlayFragment, the home and service-toggle code behind swh_service and btn_Firstservice, and the test class. Because the compiler catches any missed reference, this is mostly mechanical. The real risk is a wrong mapping: wiring memoTextSize to a field whose key isn't "asrtime" would compile fine and quietly lose data.

In the tests, the assertions themselves don't change; only the accessor names do. The switch/toggle test still expects OverlayService to be stopped and started in order. It expects the overlay flag to read true after setup, false after the switch click, true after the toggle, and so on. The memo test still expects "Buy milk" and then the empty string after apply, and 55 after the size update. The cancel test still expects " " for the memo text and 30 for the size. These are probably the values present before the edits. They show that cancelling doesn't persist anything. The memo switch test still flips getShowMemo false and then true.

Those unchanged expectations are what the tests should pin down. They prove that the renamed accessors still read and write the same stored values. One extra check would be worth adding: write a value through the raw SharedPreferences under an old key string such as "tddownloadsms", then confirm the new getter returns it. That would guard against anyone later "tidying up" the key strings as well.